The view callback for successful operations now expects a second value alongside the operation code, and the collect presenter still reports success with only the code. Collect, cancel-collect and the special "already collected" case must report success in the new form, and the toast text must come from the application context's current accessor, so the presenter builds and views keep getting success notices.

In CollectPresenter, a successful collect posts an EventBus intent with consult_operate 3, calls operateSuccess(3) on the view and shows the collect_success toast. Cancel does the same with 4 and collect_cancel. The error-tag branch for HTTPHelperTag_Consult_Star counts as success with no event or toast and also calls operateSuccess(3). The OperateView success callback now takes a second argument, so all three single-argument calls stop matching. The other presenters that use this callback, ConsultOperatePresenter for like (1) and its operate 2, and UserFollowPresenter for 6, are updated the same way and pass 1 as the second value. I will pass 1 here too, so every caller sends the same value. What 1 means to the views probably needs a look in the interface and its implementations. Both toasts also read the string through Application.context, and I will switch them to Application.getContext(). How Application exposes its context needs checking, because the property form probably no longer resolves.

Apart from the second argument, I keep behaviour as it is: same operation codes, same events, same toasts, and the Consult_Star branch still posts no event and shows no toast. operateFail stays single-argument. A test should check that the view gets (3, 1) on collect success and on the Consult_Star tag, gets (4, 1) on cancel, and that the failure paths still call operateFail with 3 and 4.